When a non-XML document is filled from a character reader, its content comes back without its line breaks: "bye\nfor now" is stored as "byefor now". Text documents that are updated from a reader should round-trip exactly, newlines included, because otherwise stored text gets silently corrupted.

The reader branch of the write-to-stream path in TNonXMLObject wraps the reader in a BufferedReader. It loops on readLine() and writes each line's bytes in the preferred encoding. readLine() strips the line terminator, so every newline disappears. The reader-to-writer copy has the same loop and the same loss. I replace both with chunked char[] copies, which carry the terminators through untouched. On the stream side I write through an OutputStreamWriter in the configured encoding and flush it before the outer stream is flushed. Appending "\n" after each line would not fix it, because it would turn "\r\n" into "\n" and add a newline the input never had.

While in this class I also close the FileInputStream after copying when the object opened that stream itself. The test updates an existing object with readFrom on "bye\nfor now" and checks that retrieval returns the exact string.